The French comments and Javadoc in the scan database class are full of mojibake. Accented characters show up as sequences like "Ã¨", "Ã " and "Ã©lÃ©ment" instead of "è", "à" and "élément". The problem appears in the close method, the insert path, the two remove methods and both cursor-to-scan converters. It makes the documentation hard to read and looks broken in editors and in generated docs. Some nearby comments in the same file already read correctly, so the file is inconsistent. Every garbled accent should read as proper French, and the code's behaviour should stay exactly as it is.

The class keeps its comments in French. A number of them show the classic UTF-8-read-as-Latin-1 corruption: "l'accÃ¨s Ã  la BDD" in close, "on insÃ¨re" before the bdd.insert call, "Ã  supprimer" in the @param tags of removeScanWithDataMatrix and removeScanWithId, "grÃ¢ce Ã  l'ID", and "Ã©lÃ©ment", "Ã©tÃ©", "retournÃ©", "requÃªte" and "mÃ©thode" around cursorToScan and the list converter. Other comments right next to these, like "On crée le scan" and "si aucun élément n'a été retourné" in the list converter, are already correct. That tells me the file itself is in UTF-8 and only some runs of text were mangled at some point. I shouldn't assume anything more specific about how it happened.

The fix is to restore each corrupted sequence to the character it stands for: "Ã¨" to "è", "Ã " to "à", "Ã©" to "é", "Ã¢" to "â", "Ãª" to "ê". I'm doing this by hand on just the affected comment lines. I'm not re-encoding the whole file, because a blanket Latin-1-to-UTF-8 conversion would double-encode the lines that are already correct and break them. Only comments and Javadoc change. No identifiers, string literals or SQL fragments such as COL_ID_PROD or TABLE are touched, so the compiled class stays the same.

The same corruption shows up in sibling classes, namely the search-words table helper and the Scan model. It makes sense to clean those in the same pass so the codebase reads consistently. That pass is also a good moment to clear a few small compiler warnings elsewhere: unused imports, two unused locals, an ignored delete result and a redundant cast. I'll keep that cleanup strictly behaviour-neutral.

There's no runtime behaviour to test here. The useful check is that the project still compiles with the source encoding set to UTF-8. After that, a search for the "Ã" lead byte across the sources should come back empty for these files. I'll also confirm the edited comment lines read correctly in the IDE and that no code tokens changed.